The hand-written GraphQL adapters still declare their reader, writer and scalar-adapter parameters with unclear short names such as b6.f_2, b6.g_2 and x5.o_2. They also wrap nested objects with x5.z_2, which gives no hint of what it is. Anyone reading or maintaining these adapters has to guess which Apollo types are involved. The SectionPageAdapter for VacancySectionDetailsByHomeSectionIdV3 is one of them. These signatures and object wrappers should refer to the real Apollo API types by their proper names, across all the adapters. Behaviour and serialization must stay exactly as they are today.

SectionPageAdapter implements x5.b_2 for the section-details payload. Its i reads the six response names from sectionDisplayName through list, and e writes them back in the same order. The parameter types are b6.f_2 for the reader, b6.g_2 for the writer and x5.o_2 for the custom scalar adapters. The list field is wrapped in a chain of x5.d_2 helpers around x5.z_2(SectionElementListAdapter, true). None of these names say what they are. The call sites strongly suggest they are Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. For example, the reader is driven by D0 over response names, and the writer emits names through N0.

I'll replace those four names with the fully qualified com.apollographql.apollo3 types. Here that means com.apollographql.apollo3.api.json.JsonReader and JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters, and com.apollographql.apollo3.api.ObjectAdapter. In this file I'll qualify inline rather than add imports, because the existing style here already qualifies x5.* inline. Some sibling adapters, such as PopupFieldAdapter and ValidateMembershipAdapter, use imports instead, and I'll switch those imports over there. I'm deliberately leaving x5.b_2, x5.d_2 and the D0 and N0 calls alone. Renaming the adapter interface and the nullable/list helper combinators is a wider change with more call sites, and it doesn't belong in this step.

The main edge case is the list field. The comment says the read side and the write side must use the same nesting so that null entries survive a round trip. It also notes that this adapter passes true, while the other nested adapters pass false. So in both i and e, the swap has to keep the exact wrapping x5.d_2.b(x5.d_2.a(x5.d_2.b(...))) and the true argument. The false-flagged wrappers in FeedQueryAdapter, UploadCvAdapter, CvFeedbackAdapter and the others keep their false. The change only holds if ObjectAdapter truly is the type that x5.z_2 referred to, and its two-argument constructor means the same thing. I'd confirm that against the classpath before touching the remaining adapters.

A test should round-trip a VacancySectionDetailsByHomeSectionIdV3 value through e and then i. The list should include null inner entries and a null outer list. The test should check that the result equals the input and that the emitted JSON keys and order are unchanged. A similar round-trip for one false-flagged adapter, such as CvFeedbackAdapter with a null userCvs, would confirm the other files still behave the same.